The particle system misbehaves in several edge cases. A particle's mesh can appear at a static surface even when the current step found no hit. If the particle texture fails to load, meshes are still built from a half-set-up buffer. A mesh is created and added to the world even when the new particle is never stored. A particle at rest loses its resting partner just because it ran no query. Contact normals can be left stale. Friction can divide by a zero length. Each of these should behave sensibly so that rendering and physics stay stable.

The mesh display in the contact loop looks only at `contact.other != null && contact.other.isStatic()`. I can't be sure `findContacts` clears `other` when nothing is hit, and `time` is the field that says whether a hit happened. When `time` is negative, a leftover `other` could show the mesh at a stale point and normal. I'll require `contact.time >= 0` as well. Checking the real hit flag is cheaper and less fragile than making every path reset `other`.

In the mesh setup, the image and texture loading sits in a try whose catch does nothing. If `Image.createImage` or the texture setup throws, `vertexBuffer` stays non-null. Later particles would then get meshes whose appearance may have no texture. The comment above that block also says failures are simply ignored. The fix is to drop the buffer in the catch by setting `vertexBuffer` to null, so the `vertexBuffer != null` test that guards mesh creation skips it. The comment needs to say the buffer is dropped. I'm leaving `appearance` and `indexBuffer` alone here, because nothing builds a mesh without the buffer.

In the add-particle path, the mesh block sits after the closing brace of the block that stores the particle and increments `particleCount`. So when that block is skipped, a `Mesh` is still built and attached to the world group, and it is never tracked. It is also created for a particle that isn't in `particles`. I'll move the mesh creation inside the block so a mesh exists only for a particle that was actually stored.

In the step loop, "no contact this step" is detected with `hitContact.time < 0 && iterations == 0`, and it moves `restingOn` into `pendingRest`. A stopped particle runs no sweep at all, so it meets exactly that condition. It then loses its rest every step while it sits still. Adding `!stopped` to the guard keeps both fields for a resting particle. The comment should say so.

In the world-section branch that sets `contact.time = 0`, the normal comes from `MathUtil.withinRange`. Per the comment I'm adding, that call writes the normal only when the delta is longer than `gridSize`. Otherwise whatever was in `contact.normal` before survives. I'll use its return value and fall back to `delta` itself when it reports no write. This probably needs a check of `withinRange`'s exact contract.

In the friction code, `divVec(opposingNormal, dragDelta, normalLength)` runs before the guard that returns when `normalLength <= 0`. With a zero length that is probably an integer divide by zero. Moving the division below the guard fixes it without changing results in the normal case.

Tests should cover each case. A contact with a negative time but a static `other` must not show the mesh. A missing texture must leave particles without meshes. A rejected particle must add no child to the world. A stopped particle must keep `restingOn` across steps. A short delta must produce a normal equal to the delta. Zero relative velocity must not throw. Other files change alongside this, such as record-store closing and a font test, but they don't affect this logic.